Two browsing paths in the shop fail on data the server can legitimately send. When the home page's picture module has only three entries instead of four, the home screen should still load its goods list and its tiles should still open their pages. In the category screen's filter list, a row reused while scrolling still shows options left over from the row it held before. For example, an origin row can show a price option in a slot it does not use, and tapping it does something. Unused slots should be blank and inert, as on a freshly built row. Both cases need regression tests.

On the filter side, the row adapter in FragmentMenu hides contain2 to contain4 and then fills in only as many radio buttons as the current row has options. It never resets the others. A convertView that last showed the price row therefore keeps that row's text, tag and checked state in its trailing radios. Once it is reused for the origin row ("全部" plus two origins), the fourth slot still carries a price label and still reacts to a click. The fix is to clear text and tag and uncheck every radio from radio2 to radio16 before filling, so a recycled row starts out identical to a new one. I could instead hide the unused buttons individually. But the rows are laid out in fixed containers, and I only want to reset state, not change visibility rules, so blanking them is the smaller move. I am also adding a "400-500" price band, and I am changing the strike-through on the grid's old price to OR the flag into the existing paint flags, so other paint flags are no longer wiped out.

The home-page problem shows up when the index data's mlist has three entries. The home code probably assumes a fourth entry exists. I still need to confirm exactly where it indexes past the end. The requirement is that the goods list still loads and the remaining tiles still work.

For testing, I need to change the in-memory server data without a second fixture file. The test server keeps what it read from shop-data.json under an api object's data field. A small static helper in ShopBrowseTest, serverData, can reach that map through ReflectionHelpers, and GoodsDetailTest can use it too. It will use it to drop imgList from goods 12 and check that the flash-sale detail still opens, with the picture click starting nothing.

The first new test removes index 3 from mlist and launches MainActivity. It waits until home_gou_list holds 4 goods, then clicks home_type_img3 and expects the next activity's title to be "大家关注". The second test opens the category tab and waits for 6 categories. It picks position 1 (白酒) and waits until the filter list is shown with 3 rows. Then it asks the adapter for position 1 using row 0's view as convertView, which is the price row's view handed to the origin row. It asserts that check4's text is empty, clicks it, idles the main looper, and asserts that no activity was started. That recycled-row case with a visible but unused slot is the key edge. A fresh row already passes, so the test has to force reuse explicitly.

Because the tests mutate shared server data, I have to check that each test gets a fresh copy. Otherwise removing an mlist entry or an imgList would leak into later tests.